The payment-report spinner supplier depends on function and lambda base types from odd `functions`/`lambdas` packages instead of the standard Kotlin runtime ones. It also reaches into `PaymentType.DEFAULT`, a cache-header helper object that has nothing to do with payment types. It should build against the Kotlin runtime types and touch only payment-related state, so it stays consistent with the rest of the payment screens.

Today `SpinnerItemsSupplier` extends `Lambda` and implements `Function0` imported from `lambdas` and `functions`. In its default branch it builds a `DisabledFirstSpinnerAdapter` with a "choose payment type" placeholder. It then calls `PaymentType.DEFAULT.getClass()` and walks `PaymentType.values()`. `DEFAULT` is typed as `CacheHeaderUtils`, so this enum is coupled to HTTP caching. `PaymentType` is dropping that field and that import in favour of a companion object, so this reference has to move to `PaymentType.Companion`. The imports switch to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, matching how the report initializer and observer move onto `Intrinsics` and the Kotlin function types.

I could drop the `getClass()` touch entirely. I keep it pointed at the companion instead, because the companion's contract is that callers read it before going through the types. Nothing about label order changes. Entries still follow `values()`, offset by one for the placeholder, so ordinal 0 sits at position 1 and ordinal 2 at position 3. Other users of `PaymentType.DEFAULT` probably need the same update. A test should pin the placeholder at position 0 and each label at its ordinal plus one.